The change-phone screen has to work against the app's current user data source and toast helper, which the rest of the account code uses. Today it still goes through the older accessors. It should close when the signed-in session changes and reject a new number that matches the old one with a toast, sending no request. A valid submission should show the success toast and open the code-entry screen with both numbers. The change-password screen needs the same alignment. A Robolectric acceptance test should cover the two-step phone change after a real login.

Right now `ChangePhoneActivity` gets everything from `Inject.userDataSource2`. It observes `getPhoneLiveData()` forever and finishes when a non-null value arrives, unless `waitingForResult` is set. It calls `changePhone` on that source and reports results through the `ikbToast` extension. I want the screen on `Inject.userDataSource`, which the login flow and the new test helper use. The close trigger should be that source's `getTokenLiveData()`, so a session change after sign-in closes the screen. The `waitingForResult` guard and the null check stay as they are. How the token LiveData behaves for an observer that attaches after login still needs a look. If it replays the current token on attach, the guard has to hold at that moment.

The toast calls become `IKBToast.show` with an explicit context. Two of them sit inside the anonymous `IKBCompletableObserver`, where a bare `this` would refer to the observer. So I qualify all of them as `this@ChangePhoneActivity`. The same-number check still compares the two field texts and returns before `changePhone` runs. On success the screen still shows the toast first. It then reads both fields again and starts `AuthCodeActivity` with "new_phone" and "old_phone". The io/main scheduler split stays.

The other call sites have to move together. `ChangePwdActivity` gets the same toast and data-source switch, using `resetPassword` and `setPasswordChanged`, and reads `hasLoginPwd` as a property. `AuthCodeViewModel` switches to the matching method names and to `setValue`/`postValue`. The acceptance test logs in first and then drives the screen. Entering equal numbers must produce "手机号码一致". A distinct number must produce "验证码已发送" and start `AuthCodeActivity` with "new_phone" set to the new number. It then continues into the code-entry step.